The flatbuffer models' initFromBuffer methods name their offset parameter vaguely. Here it is `i`, and elsewhere it is `b`/`caller_context`, which reads as if it were a context object. I'd like these parameters renamed consistently to say what they hold, so the slot-reading code is easier to follow and check against packing.

In GraphQLTvProgramToGenreConnection, initFromBuffer takes a ByteBuffer and an int called `i`. It passes both, along with slot 0 and GraphQLPage, to FlatBuffer.readFlattenableList to fill `nodes`. The int is the position of this object's table within the buffer, not an index or a count, and `i` hides that. Sibling models have the same problem: GraphQLTvProgramPageRole uses `i` too, and one large feed-unit model calls it `caller_context`, which is actively misleading. Renaming it to `position` across all of them gives one meaning everywhere.

This is only a rename. The slot numbers, target classes and read calls all stay exactly as they are, so nothing about how the data is read changes. I'll also give other `i` parameters the names the platform uses for them, such as `size` in newArray and `flags` in writeToParcel, and I'll check the models not covered here for the same pattern. No behaviour is affected, so compiling and running the existing round-trip flatten/initFromBuffer tests should be enough.